The network callbacks read the response bundle and JSON payload through inconsistent CommonUtils key names. Some use camel-case names like responseCodeKey and dataKey, others use KEY_RESPONSE_CODE-style names. This file's paging callback should use the same unified key names as the rest. After a page loads, it should also tell the fragment that more items arrived, not just refresh everything.

ResultSaveCallback turns paging back on first. Then it reads the status and body out of the bundle through CommonUtils.responseCodeKey and responseTextKey. On a "200" it prefers the gzip payload under compressedDataKey and falls back to dataKey, feeds updateFeedAlt, and calls fragment.refreshItems(). The other callbacks are moving to one set of names: statusCodeKey, responseBodyKey, compressedDtoKey and newsPayloadKey. If this callback kept the old names it would read the wrong keys, or fail to compile once the old constants go away. So I switch it to the same four names and keep the compressed-over-plain precedence exactly as it is.

NewsResultSaveCallback is the sibling pager, and it calls fragment.onMoreLoaded() after updateFeedAlt. I'll match that here, since this is the load-more path and a full refresh isn't what it should signal. The fragment probably needs an onMoreLoaded method, which I still have to check. The canLoadMore.set(true) ordering stays, so a failed page can still be retried. A test should check that a 200 response with the compressed key is decoded and leads to onMoreLoaded, and that the plain key is used when no compressed key is present.